The home tab fragment sits on a lazy-loading base class whose package and methods have unreadable one- and two-letter names. Its setup, resume, pause and teardown logic hides behind calls like l, e, ae and K. View lookups, string and resource access and starting activities are just as cryptic. That makes the screen hard to maintain, and it is out of step with the other tab fragments, which are moving to the library's readable lazy-fragment API. The system-notice fetch should also go through the same request path in both places it happens. Behaviour should stay the same.

Today HomeFragment extends com.shizhefei.a.b_2. It overrides methods whose purpose is unclear from their names alone. Its setup lives in l(Bundle), which calls c(layout) and takes its Context from q(). Views are found through d(id), strings come from b(id), resources from r(), and activities start through a(intent). Lifecycle hooks are e(), c(), d(), f(), ae() and K(). The logic itself is sound: inflate tab_first_fragement, find the views, fill the menu grid, refresh account info, and load system messages on resume if TabMainActivity.isFirstLaunch is set. The trouble is that nobody can read it without a lookup table. MyTabFragment and SecondTabFragment are being moved to com.shizhefei.fragment.LazyFragment, so this class has to move too, or the tabs end up split across two base classes.

The mapping follows from what each call does at its call site. l becomes onCreateViewLazy, c(layout) becomes setContentView, and q() becomes getActivity(). d(id) is findViewById, b(id) is getString, r() is getResources(), and a(intent) is startActivity. The resume hook e becomes onResumeLazy, and loadSysMsg stays behind the first-launch check. The empty pass-throughs c, d and f become onFragmentStartLazy, onFragmentStopLazy and onPauseLazy. ae becomes onDestroyViewLazy. It still unregisters sysMsgReceiver and nulls the field before calling super, so teardown order does not change. K becomes onDestroy. I'm using the same names the sibling fragments use, so the three tabs read alike.

I could keep b_2 and wrap it in readable helpers inside this class. That would only add a second layer of names and leave the class on a different base from its siblings. A clean switch of the superclass is simpler. It also lets the compiler check each override: if a name is wrong, @Override fails to build instead of the hook silently never running.

The notice fetch currently goes two ways. loadSysMsg calls RequestManager.loadSysMsg(context), and requestSysMsg calls requestAction(context, "flow_acct_getsysmsg_action"). I want both to call queryNotice(context, "flow_acct_getsysmsg_action"). One path means sysMsgReceiver sees the same broadcast whichever route fires. requestSysMsg still calls queryAccount afterwards. Whether the old RequestManager entry points still have other callers needs a look before anyone removes them. I'll also give MenuAdapter an explicit homeFragment field holding HomeFragment.this, so the adapter has a named handle to its enclosing fragment.

Edge cases. context is now assigned from getActivity() inside onCreateViewLazy, before initViews, imageLoader setup or any PrefsUtil read. That is the same point in the flow where q() was assigned. getResources().getDrawable(drawableId) in setNavRightIcon behaves like r().getDrawable did. The dialog buttons read R.string.ok and R.string.cancel through getResources().getString. The onDestroyViewLazy teardown has to keep its null check, because a lazy fragment may never have built its view or registered the receiver.

Other things must move together: the imports in the sibling fragments, and whatever RequestManager and DialogUtil changes go with them. A test should pin down four things. The home tab inflates on its first lazy show and finds every view by id. The menu holds the seven entries, ids 100 to 106, each tapping through to its activity. On first launch, resume triggers queryNotice with "flow_acct_getsysmsg_action". Destroying the view unregisters the receiver once and does not throw when nothing was registered.